Breaking one part of a placed antenna or receiver clears the rest of the structure, but the part the player actually broke is also wiped before the game gets to remove it. As a result the game's own removal of that block changes nothing and no item drops, so the player loses the block. Breaking any part should still remove the whole structure, with the other parts producing no drops, while the broken part is left in place for the game to remove and drop as usual. This applies to both the antenna and the receiver.

Right now `m_6810_` calls `destroyAntenna` whenever the block really changes, which is not the case for a state update like LIT. `destroyAntenna` walks the four cells from the controller upward and sets every one that still holds this block, except `skip`, to air with flag 35. Each of those `m_7731_` calls removes an antenna part, which runs `m_6810_` for that part and starts a second teardown, this time skipping only the cell being cleared. Probably the player's break reaches `destroyAntenna` before the game removes the broken block, so this nested teardown finds the originally skipped cell still holding the antenna and clears it. When the game then sets that cell to air, nothing changes and the drop is lost.

The nested teardowns add nothing, because the outer loop already handles every part. So I want removals that happen during a teardown to skip starting their own. I could try to carry `skip` into the nested calls, but `m_6810_` only receives the position being removed, so there is no clean way to pass it along. I will use a static `ThreadLocal<Boolean>` instead, set for the duration of the loop and reset in a `finally`. Being thread-local keeps client and server threads from seeing each other's flag. The `finally` stops an exception partway through from leaving every later removal unable to tear down. The state-change check stays as it is, so LIT updates still leave the antenna intact. `ReceiverBlock` has the same shape with `destroyReceiver`, so it gets the same guard.

A test has to show that the game's removal of the broken part actually changes the block. To support that, the example helper `breakBlock` should return the result of `m_7731_`. The test then asserts true for a receiver part and an antenna part, and checks that every cell of both structures ends up as air.